The day page's hourly step chart puts an activity's whole step total into the single hour the activity starts. A day synced from the watch holds all its steps in one activity, so the chart shows one tall bar. The chart should spread steps across the hours in which they were actually counted.

Right now buildHourEntries walks the summaries and, for each one with a start date, adds getStepsNumber() to the bar for that date's HOUR_OF_DAY. The watch's day is a single activity whose laps carry MeasureRecords every quarter hour, so that detail never reaches the chart. I want to read the stream instead. For each record in each lap, I add getDeltaValue() to the hour given by getStartTime() / 3600 % 24. I'm assuming the start time is in seconds from midnight, and I'm assuming each record's delta covers the interval that starts there. Those assumptions probably need checking against how records are built. An activity with no records keeps the old behaviour, so manual or streamless activities still appear.

This only holds up if the stopwatch is stamped at the end of each item. The CW700 conversion therefore has to set the stopwatch after advancing it, so each record's running total matches its interval. The test should sync a day of quarter-hour steps, open the day page from the day card, and check the hourly bars.